Static MAC addresses edited in the admin window's Static Address tab never reach the switch. You can create an entry in its dialog, or remove entries from the table, and then press Apply, but the running config does not change, because the window does not notice the edit. Adding or removing static entries should be applied like any other change in the window.

The static-address table on StaticAddressPage registers selection and click listeners, but the page never hears about content changes. When the Create dialog adds a row or Remove deletes rows, the page's change tracking stays clean, and Apply probably sends nothing for that tab. SecureMacSection has the same pattern on its addressTable: it has an action listener and no change listener. The fix with the least impact is to register the page itself as a change listener on each table. That way row edits go through the same path as the other fields, and I don't need special dirty-marking inside the Create or Remove handlers. Those handlers would miss any other path that changes rows.

The existing test in AdminWindowsTest already drives the window. I'll extend it after the aging-time mistake check. First, reset aging to 300 so Apply isn't blocked by the earlier error. Then open Create Static Address, fill in MAC 0000.1111.2222 and VLAN 1, move the first interface across with Add, confirm with OK, and Apply. The running config should then contain the static entry. Next, select every row of the second JTable, Remove, and Apply, and check that no "mac-address-table static" line is left. That covers both the add path and the delete path.